Several mob tests depend on each mob's own random source, which is left unseeded, so results change from run to run. The rascal "found" test can only assert a wide range for the seek cooldown, and its follow-up check on what the rascal does after being found is fragile. Other tests (copper golem, glare, allay) rely on luck or fixed tick counts for random behaviour. Tests should give the same results every run and pin exact values where the mob's randomness allows, so real regressions are not hidden by loose bounds or flaky passes.

In `seek`, the rascal is loaded, placed at z 10.5 with a player looking at it, given an effect, and ticked, but its random field `field_5974` keeps whatever random the entity was built with. So the found test can only say the seek cooldown falls between 199 and 599. After two more ticks it checks a navigation method, `method_23966`, whose meaning I find unclear; the check says little about how the rascal actually moves. The away-player test, which loads a rascal into a second world, has the same unseeded random.

I plan to give the rascal a fixed random in `seek` and in the other-world test, using the tests' deterministic roll source (probably a helper like `rolls(1)`; I need to confirm it exists and what it yields). With that in place the cooldown becomes a single value, which I expect to be 201, so an exact `assertEquals` is possible. After being found the rascal should move, so I want to tick ten times and assert its z has dropped below the starting 10.5, a check on where it ends up and not on the state of its navigation.

Other tests need the same care. The copper golem mining test should seed the golem's random. The glare test should record x after its first tick and compare against that, not a hard-coded 0.5. The allay tests should seed both mobs and tick until the leash or movement happens, with a generous cap, not a fixed count. Other mob tests may need the same, so they still need a look.